In the device-spec plugin bridge, the local holding the native device spec returned by `createDeviceSpec` is named `tfCtx`. The name is unclear and does not say that the value is a handle that must be destroyed. I want it renamed to something descriptive in both `refreshCache` and `checkRequirements`, so the create/use/destroy lifecycle reads clearly. Behaviour must not change.

Both `refreshCache` and `checkRequirements` follow the same pattern. They parse params from the `DeviceInfo`, call `devSpec.createDeviceSpec(params)`, and use the result inside a try: one calls `getTraitsList`, the other `checkRequirements`. A finally block then calls `devSpec.destroy` on it. The local is called `tfCtx`, and it is unclear what that name refers to. It hides the one thing a reader needs to know, which is that this is a native handle whose lifetime the finally block manages. The existing comment about destroying the native spec in finally already describes it as a spec, so a name like `specHandle` matches that wording and makes the pairing with `destroy` obvious.

This is a pure rename of a local variable in two functions. I am not changing the try/finally structure, the outer catch and logging, or the `showAll` logic for an empty trait list. I considered pulling the create/use/destroy sequence into a shared helper, since the two blocks are nearly identical. I am leaving that for a separate change so this one stays trivially reviewable. Other files may use the same old name for this handle, and it is probably worth renaming those to match, but I still need to look at them. Existing tests should pass unchanged because no behaviour moves. At most, a test could confirm that `destroy` is still called when `getTraitsList` throws.